The request helper `apiCallWithDefaults` is imported from several different packages across view models, and each copy names its arguments differently (`apiCall`, `call` or `source`; `onFail` or `onError`; `isShowDialog` or `showLoading`). Callers have to know which copy they are using. All view models, including `LawyerSearchViewModel`, should use one shared helper with one consistent set of argument names. Success and error behaviour must stay as it is today.

`LawyerSearchViewModel` imports `apiCallWithDefaults` from `app.ext`. It passes `call` plus `onSuccess`, and `onFail` and/or `onError`. Other view models pull near-identical helpers from `app.request`, `commonmodule.ext` and `viewmodel.ext`, each with its own parameter names. I want every caller on the single helper in `app.viewmodel`, using `call`, `success` and `error`, and the package-specific variants should probably go. The alternative is an adapter in each old package, but that would keep the naming drift alive. Rewriting call sites is mechanical and the compiler flags any I miss.

In this file, `getCityList`, `fetchLawyersByParams` and `fetchMsgNum` all switch to the new import and names. The lambda bodies stay the same: setting `total`, posting lists or an empty list, the toast, resetting `counter`, and decrementing `currentPage` when it is above 1. `fetchMsgNum` currently passes both `onFail` and `onError`. The unified signature seems to have only one error slot, so I need to check how that call site compiles and which handler it keeps. A test should confirm that success still posts data and that a failure in the lawyer search still posts 0 and rolls the page back.